The request wrapper that turns an OkHttp JSON reply into a parsed result still refers to RxJava through short, opaque names such as c_2, i, f, and single-letter methods like a and d. It is hard to read, and it no longer matches the code around it, which uses the library's real API names. The wrapper should build its stream and its null-on-error fallback through the standard RxJava 1 API, with no change in behaviour.

Today execute builds its stream with c_2.a over an anonymous c_2.a<Res>. The callback receives an i<? super Res> subscriber, and parseBody takes the same type. When nullOnError is set, the result is wrapped with observable.d and an f<Throwable, Res> whose method a returns null. These names map onto RxJava 1: Observable.create with Observable.OnSubscribe, Subscriber, onErrorReturn and Func1.call. Other code that consumes this result is moving to the same names in step. ApiTask casts the Object from call.execute to Observable<Res>, so the wrapper has to return a real rx.Observable, or that cast throws ClassCastException. That is the main reason to do this rename now and not later.

I keep the logic as it is. The request is still built inside the subscribe callback, so each subscription sends a fresh request and replaces call. The body-status check in parseBody and the null fallback stay untouched. I use create rather than fromCallable, as the compressor does, because parseBody pushes results through the subscriber directly. The work is only imports, types and method names. A test should check three things: execute returns an rx.Observable that ApiTask can cast; a successful parse is delivered to the subscriber; and with nullOnError set, an error comes through as a null value instead of onError.